The word DAO still offers an insert operation, with its own hand-written insertion adapter, that the app probably doesn't need; its only known caller is the notification screen test. The DAO should offer just listing and delete-all, and that test must still check listing and clearing.

Right now `RoomEntityDao` declares `@Insert fun insert`, and `RoomEntityDao_Impl` backs it with an `EntityInsertionAdapter`. That adapter binds title, description, image_url and url, and wraps the id in `nullif(?, 0)` so the default 0 lets SQLite pick the id. `RoomEntity` carries a comment about that default. I want the insert path gone from the interface, the implementation and the imports, and the now-pointless comment dropped. Before removing it I should confirm that no app code calls `insert`. I'm not keeping a test-only insert on the DAO, because that would defeat the trimming.

That breaks `storedRowsAreListedAndClearAllEmptiesTheTableAndTheScreen`, which seeds its row through `getWordDao().insert(...)`. Instead, the test can write through the database's `getOpenHelper().getWritableDatabase()` with an `execSQL` that binds title, description and url as parameters. Leaving out `id` lets SQLite assign it, and leaving out `image_url` leaves it null, matching the old seed. I keep the write on the background executor because Room probably rejects main-thread access. The test should still pin that the seeded row appears in `recycler_view` and that clear-all empties both the table and the screen.